Several MIDlet test classes each spell out the same steps to reach the REGISTER form: dismiss the splash, wait for the License Agreement, accept it, then wait for REGISTER. Some accept by firing a numbered OK command directly instead of pressing Accept as a user would. The tests should reach REGISTER one shared, user-like way, so the start-up flow stays consistent across MIDlets.

Today CalcAdvisorTest, PremiumcalcTest, BlissTest and RegisterFullTest each repeat the sequence themselves. They call commandAction with SplashScreen.DISMISS_COMMAND, await "License Agreement", and await "REGISTER". For the accept step, two press "Accept" through Emu.press, while BlissTest and RegisterFullTest fire getOkCommand11 or getOkCommand3 straight at the form. Those numbered getters differ per MIDlet and bypass the label a user sees. I want one static helper in Emu that takes the MIDlet, the splash and the licence form, casts the MIDlet to CommandListener for the dismiss, presses "Accept" by label, and returns the REGISTER form cast to Form.

Going by the label instead of the command getters means the helper works the same for every MIDlet. It also fails with a clear message if a licence form has no Accept command. I still need to check that the commands Bliss and RegisterFull fired really carry the label "Accept". Emu needs imports for Form and SplashScreen, and CalcAdvisorTest, PremiumcalcTest and BlissTest drop their SplashScreen import. Each existing register test should still reach REGISTER through the helper and keep its own checks on the form afterwards.